The block dialogs no longer match the rest of the editor. Each one calls the shared dialog-scaling helper in Resources under a different name, even though they all pass the same four size values. They still take the old block base type, and the help dialog reads the editor's language locale through an old field name. I want every dialog to use the current block type, one scaling entry point and the current locale field, so the dialogs compile and behave consistently.

BlockHelpDialog's constructor takes a BaseBlock and uses it only for the title through getTypeString. It sets the shared static fields on RDMControlEditor (iconSize, gridX, menuIndex, menuCount) and then calls Resources.setScale with them. It builds helpFilePath from RDMControlEditor.language and RDMControlEditor.locale. BlockNameDialog also calls setScale, and the other dialogs do the same scaling step under other names: setDialogSizes, adjustSize, setDialogMetrics. OccupationBlockSimDialog also uses setLayoutBounds and setWindowSize where BlockHelpDialog already calls scaleSize. Every variant takes the same four arguments and fills the same fields, so these are one operation under scattered names. I am settling on a single name, setScaleFactors, rather than keeping aliases. In the same pass, BaseBlock becomes Block in constructors, fields and setBlock, and locale becomes localeCode.

Subclasses such as SettingBlockSimDialog, DispOverrideBlockDialog2 and OccupationBlockSimDialog pass their block up to the BlockNameDialog constructor, so their signatures and imports must change with it. Whoever constructs these dialogs probably needs to pass a Block, and I still need to check those callers. I also need to confirm that localeCode holds the same value the help PDF names were built from. If it does not, the path "resources/Help_<language>_<code>.pdf" will miss the file. A test should open the help dialog with a Block and check that the title contains the type string and that the help path resolves to an existing PDF. It should also check that the scaled sizes match what the old calls produced.